When a contact's details arrive before the user's session has been observed, the contact detail screen stays blank. This happens, for example, when the contact is already cached and is delivered at once. The stream does not send the same contact again, so the address and other fields never appear. The screen should fill in once the session becomes available.

Today onContactLoaded sets contactLoaded to true and then reads sessionFlow.value?.effectiveUser. If no session has been observed yet, that value is null. The view is left unchanged, and nothing retries later. A contact already held by the app arrives immediately, which probably beats the session. Because the contact stream does not re-deliver the same contact, the data is simply lost. The fix is to make onContactLoaded suspend and wait for the first non-null session with sessionFlow.filterNotNull().first(). An alternative is to combine the contact and session flows. Waiting inside the handler is smaller, though, and keeps the existing structure.

Some details to keep. contactLoaded is still set at once, before the wait. A session that exists but has no effectiveUser still leaves the view untouched. Callers must invoke this from a coroutine; I need to check that the collector calling it already does. A test should open the detail activity once so the contact gets cached. It should then open it again and assert that "properties_list_item_address" is populated.